The deposit form's payment account row cannot be reused by the code that builds the deposit list elsewhere in the module. It also breaks when a payment account comes without an account string. When that happens the row should still show, with empty text, and copying should still work.

PaymentAccountRow is private today. Its supertype is the receiver form `@Composable LazyItemScope.() -> Unit`, and invoke takes the scope as an ordinary parameter. It passes `paymentAccount.account` straight to `AnnotatedString` for the clipboard and to `Text`. The rest of the deposit form is moving to nullable models: selected options are keyed by `String?`, the config is `Brand.Config?`, and the IP address is `String?`. So `PaymentAccount.account` is probably nullable now as well, and those two calls stop compiling. The list builder, probably DepositScreenLazyContent, has to construct this row from outside the file, so it needs internal visibility. I also want its supertype to match the `@Composable (LazyItemScope) -> Unit` shape the other item classes are taking.

I could hide the row or show a placeholder when the account is null. I'll use `orEmpty()` in both places instead, so the layout and the copy button stay the same. One edge case: a null account copies an empty string, and the "Account copied" toast still appears. A test should check that a null account renders empty text and puts an empty string on the clipboard. It should also check that a long account is copied whole even though the text is cut to one line by maxLines = 1.